The report preference page leaks operating-system font handles. Each time the page builds its font previews, each time the user picks a header or data font with "Choose ...", and each time "Restore Defaults" runs, a new Font is created for the preview text field. The old one is never released, and none of them is released when the page closes. Opening the preferences often, or trying many fonts, steadily uses up native resources. The page should release preview fonts it no longer uses and free the rest on close. "Restore Defaults" should also not fail if pressed before the page's controls exist.

Right now every place that shows a font preview does the same thing. It calls m_txtFontHeader.setFont or m_txtFontData.setFont with new Font(getShell().getDisplay(), ...). There are six such calls. Two are in the content-building code where m_fontHeader and m_fontData are first read from m_preferences. Two are in the "Choose ..." selection listeners after dlg.open() returns non-null. Two are in performDefaults. In SWT a Font created by the caller belongs to the caller, and setFont does not take ownership. So each of these calls leaks a native handle. Replacing a font on a Text does not dispose the previous one, and nothing disposes any of them when the page goes away.

The fix is to keep the current preview font for each field in a field of its own, one for the header and one for the data. All six calls should go through one helper. The helper makes the new Font from the FontData, sets it on the Text, and only then disposes the old Font if there is one. It returns the new font for the caller to store. The order matters: the old font is still set on the widget until setFont swaps it out, so disposing it first would leave the Text briefly holding a disposed font. Putting this in one helper means the create–swap–dispose order lives in one place rather than being copied six times. An override of dispose then frees both stored fonts, sets the fields to null, and calls super.dispose() last, so the page itself is torn down after its resources.

I also considered the usual SWT approach: hook a DisposeListener onto each Text and dispose its font there. But the font changes over the page's life, so a listener would still need a reference to whichever font is current. Fields plus the page's dispose are simpler. Another option is a JFace resource manager, but a plain field keeps this change small and local.

performDefaults has another weakness. It uses m_cbReportFormat, m_txtFontData, m_txtFontHeader and m_textReportPath directly. If it is called before the controls exist, those are still null. I plan to return early through super.performDefaults() when m_cbReportFormat is null. I am treating that one control as the signal that the whole page has been built. That is probably fine, since the controls are likely created together in the content code, but it is worth checking. The comment about ReportPreferences loading stored values in its constructor and setDefaultValues replacing them stays as it is.

Edge cases come down to null handling. The first call for each field gets a null old font, and the helper skips disposal in that case. dispose may run when the page was never shown, so both fields may be null, and it checks each one. Because it nulls the fields afterwards, a second dispose call will not try to free the fonts again. m_fontHeader and m_fontData stay FontData values, so whatever saves them in performOk probably needs no change. I should still confirm that nothing else holds on to the Font objects.

A test should open the page, press "Choose ..." or "Restore Defaults" a few times, and check that each replaced Font reports isDisposed() while the current one stays valid. After the page is disposed, both preview fonts should report isDisposed(). Calling performDefaults on a page whose controls were never created should not throw.